The kit selection menu has nothing in it, because the kit enum defines no kits. Players cannot pick a kit or start a game with equipment. Add two real kits: an archer with a bow and arrows, and a warrior with a stone sword and a leather chestplate. Each should be selectable from the compass menu and handed out when the game starts.

Right now the Kits enum is an empty list of constants. It has only the bare semicolon, followed by fields for items and slot and presumably a constructor taking a slot, a display name, an icon ItemStack and an ArrayList of items. With no constants, Kits.values() is empty, so any menu built from it has no entries and no click can map to a kit. I'm adding ARCHER at slot 0 and GUERRIER at slot 1, each with a coloured name and an icon. Their item lists are built with Arrays.asList wrapped in a new ArrayList, so they match the field type. That means importing Material and Arrays.

Elsewhere, KitMenu has to fill its inventory from Kits.values() and handle clicks by slot. PreGame must also skip players who never chose a kit, since the map lookup returns null. Tests should check that clicking slot 0 gives a BOW x1 and ARROW x16 after startgame. They should also check that a player with no kit causes no exception while the other player still gets STONE_SWORD and LEATHER_CHESTPLATE.